The Advista adapter uses misleading local and parameter names. In getAdsByType, the loader of every ad type is held in a variable called nativeAd. The loaders also use mSlotID for slot objects and ttFeedAd for Advista ads. The names should say what the values are so the code is easier to maintain.

In AdvistaCustomAdapter.getAdsByType, the switch maps codes 1, 4, 9 and 15 to the splash, native, reward and interstitial loaders. Any other code returns null. The result is held in a local named nativeAd, which is wrong for three of the four cases. The loaders have the same kind of problem. A UniAdSlot parameter is called mSlotID, which reads like a field holding a string id. The splash loader passes a real String id under that same name. The TemplateAd in onAdLoaded is called ttFeedAd, which has nothing to do with Advista.

I'll rename the local to loader. The parameters become slot when they are a UniAdSlot and slotId when they are a String, and the callback argument becomes ad. These are pure renames, and the behaviour stays exactly the same. That includes the code-0 failures, the null handling and the eCPM bid path. No new tests are needed beyond a compile check. I still need to check the interstitial loader and any other loaders for the same names.